Shared state from the set-home guide leaks from one test to the next. Once the chooser starts showing the guide by itself, a guide left over from an earlier test holds on to that test's context and window, and it still counts as showing. Every test should start with no guide.

Before each test, the test application already clears static state by reflection, for example setting CachePathHolder's cachePath to null. GuidingManager keeps its state in statics too: context, windowManager, guidingView and a showing flag. Nothing clears them yet. Now that ResolverActivity.adjustLayout calls GuidingManager.show on this app's row, any test that builds the chooser leaves the guide up. The next test inherits it, so assertFalse(isShowing()) fails. A new show() call probably also gets skipped, because the loop in adjustLayout stops once isShowing() is true.

I'll clear the three object fields to null and set showing to false, since it is a boolean and not a reference. I use reflection rather than hiding the guide through the manager, because hiding would go through a windowManager left over from an earlier test. Reflection also keeps the production API unchanged. I still need to check that the field names match GuidingManager exactly, because a wrong name makes setStaticField fail. The settings test pins the behaviour down: no guide before the chooser, a guide after it settles, and none after the settings screen opens.